The compensation tab bindings (payslip, off-cycle payslip, tax sheet, flexi) are wired to our own in-house substitutes for the standard data binding pieces: a custom binding component, a custom observable value wrapper, a custom text adapter and an older click handler. The view models are moving to standard lifecycle data holders, so these bindings no longer match what they observe, and the custom text adapter is being retired. The bindings should work against the standard AndroidX types. Dirty-flag behaviour and click routing should stay exactly as they are, so the tabs still refresh and respond to taps correctly.

Right now the payslip tab binding implements `com.fenvora.ClickHandler2.ClickCallback` and creates three `ClickHandler2` instances with ids 1, 2 and 3. Id 1 goes on `cardView`, id 2 on `mboundView5`, and id 3 is `mCallback14`. In `onFieldChange`, slot 1 is cast to `com.fenvora.ObservableValue<KeyValueVO>` and slot 2 to `com.fenvora.ObservableValue<PayslipDraft>`, and the two private handlers take those same types. Text for `txtModuleHead`, `mboundView2` and `mboundView4` goes through `com.fenvora.TextBindingAdapter.setText`. The component comes from `com.fenvora.DataBindingComponent`.

The view model's selected-year and data fields are probably becoming `MutableLiveData`. Generics are erased, so the cast in `onFieldChange` is effectively a cast to the raw wrapper class. If the observed object is a `MutableLiveData`, a cast to `ObservableValue` would fail at runtime, not at compile time. I want the declared types here to match what is actually registered in each slot. The other bindings have the same mismatch, so the off-cycle, tax sheet and flexi impls all need the same treatment. Their slot numbers differ from the payslip's, so I have to edit each `onFieldChange` table against its own layout, not copy one over another.

For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter, so we don't need a private copy. I'll import it, and import `androidx.databinding.DataBindingComponent` in place of the local one. Here I'll spell `MutableLiveData` fully qualified, matching how this file already writes `KeyValueVO` and the model types. The off-cycle file imports it, and that's fine as a per-file style. The click handler becomes `com.fenvora.IndexedClickListener` with its nested `ItemClickCallback`. I need to check that the callback method this class already implements has the same name and signature on the new interface. If it doesn't, the class won't compile.

What must not move: the callback ids 1, 2 and 3 and which view each is attached to, because the click dispatch switches on them. The dirty-flag masks stay as they are, since nothing about the field layout changes. That covers the 0x2 and 0x4 bits set in the selected-year and data handlers, the 0x11a mask guarding `mboundView2`, the 0x135 mask guarding `mboundView4`, and the 0x155, 0x195 and 0x1d5 masks for isDownload and progress. The font-style calls through `com.fenvora.TextViewStyler` stay. They are unrelated to this migration.

One edge case is null handling in text. The stock `TextViewBindingAdapter.setText` skips the update when the new text equals the old. I should confirm our old adapter didn't rely on forcing a redraw, or on turning null into something other than empty. Another is the selected-year value of type `KeyValueVO`, which has its own slot (3 here). That registration is separate from the LiveData wrapper and shouldn't change. A third is lifecycle: once the fields are LiveData, the binding needs a lifecycle owner set by the fragment or the updates won't arrive. That wiring lives outside this file and needs a look.

A test should inflate the payslip binding with a view model whose selected year and data are `MutableLiveData`. It should post a new value and assert that `mboundView2` and `mboundView4` show the expected text, with no class cast error. It should also post a progress-only change and check that the label is left alone. Finally, it should click `cardView` and `mboundView5` and verify the handler receives ids 1 and 2 respectively. The same click and text assertions are worth repeating briefly for the tax sheet and flexi tabs.